On the series list screen, tapping the favourite control on a show sends the change, but nothing follows once it completes. The row keeps its old favourite state until the screen is rebuilt, which is confusing. The movie list and the episode screen have the same gap. Favourite toggles should update the list they came from. Separately, opening the series list should also sign in to the subtitle service, so that subtitles are ready when an episode is played.

Today `AdapterListener.onItemAction` in the series screen calls `ChannelRepository.getInstance().setFavorite(name, !is_favorite(), 2, ...)` with an empty lambda as the completion callback. The repository does its work, but the activity is never told, so the adapter row at that position is not refreshed. The comment next to the call already names the intended handler, `ActionDispatcher`, taking the listener, the position cast to `Integer`, and a type tag. I'll pass that object in place of the no-op rather than writing a new refresh lambda here. The movie screen uses tag 1 and the episode screen tag 3 for the same wiring, so the dispatcher probably selects what to refresh from the tag. Keeping one shared dispatcher avoids three slightly different copies of the refresh logic. The cast assumes `position` is always an `Integer`, which holds as long as the adapter passes ints. The other two screens need the same change, each with its own tag.

For subtitles, `onCreate` will build a subtitle request bound to the activity. It sends a JSON body with "username" and "password" read from string resources to `Constants.SERVER + "/subtitles/login"`, along with the trimmed `Constants.SUBTITLE_KEY`. Its listener is an empty lambda for now, and a comment marks where a fuller handler goes later, so the response is ignored. A test should check that toggling a favourite leads to the dispatcher refreshing the right row. It should also check that exactly one login request goes out per `onCreate`, with that URL and body.